UnDrmPdfStream does not build: it imports KotlinIntrinsics from a runtime package and BuildConstants from a common package, and neither location is where those helpers really live. Other viewer callbacks already use the standard Kotlin Intrinsics class and the app.util BuildConstants. This class should follow the same convention and compile against them, with its behaviour unchanged.

UnDrmPdfStream implements Document.PDFStream on top of an UnDrmInputStream. When getLength or read throws, it calls a null check on the exception message, reads BuildConstants.FLAG and returns 0. write only checks that its data parameter is non-null, reads BuildConstants.FLAG and returns 0. All of these calls go through runtime.KotlinIntrinsics and common.BuildConstants. Code changing alongside it, such as UtteranceListener, LoadResultCoroutine and BookLoadRunnable, is moving to kotlin.jvm.internal.Intrinsics and app.util.BuildConstants. That makes the stale packages here the likely cause of the unresolved references.

I plan to change only the two imports and the three call sites to Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The names and signatures match, so I see no reason for a local shim or an alias. Behaviour stays as it is, including a quirk I am not touching: checkNotNull on a null exception message can throw from inside the catch block. I still need to check whether other files in the package use the old imports. The test that matters most is a clean compile. A small test should also confirm that write returns 0 for a non-null array.